When the watch reports its long-sitting (sedentary) reminder settings, the app's sedentary screen does not reliably show the period the watch reports. Users should see the watch's own start and end times, so the app matches what the watch will actually do.

The watch sends its sedentary settings as a 0x29 frame: on/off, an interval in minutes, a count of periods, and then each period's start and end hour and minute. The app is meant to store this under "SEDENTARY" and fill tv_start_time and tv_end_time on SedentaryActivity from it. The behaviour I need to secure is that a period reported by the watch reaches that screen. That means parsing the frame and saving it on receipt, and making SedentaryActivity read the stored object rather than a default. Those parts probably need a look elsewhere.

For the test, I push a frame with one period from 10:10 to 20:20. I make each hour equal to its minute, so the assertion holds whichever order the hour and minute bytes are in. That keeps the test about whether the period is shown, not about byte layout. The test waits until SPUtils.readObject("SEDENTARY") is non-null. Then it opens OtherSettingActivity, taps rl_longSittingReminder, follows to SedentaryActivity, and checks for "10:10" and "20:20".